When an app update download fails, or its downloaded file fails the background check before install, users are sent to the wrong link or left with nothing. The cached "downloaded" path can also point to a file that never installed. Failures should always fall back to the full update URL, and only good downloads should be remembered.

In BaseUpdate the download listener's onFailure, and the branch where DownloadManager2.startDownload returns false, both call openUrl with the local url. That is whatever was passed to the download, probably the patch URL when usingPatch is set, so the browser fallback can land on a patch file instead of the release. Both should use updateInfo.url. Separately, onDownloadComplete calls UpdateHelper.saveDownloadedPath for non-patch downloads straight away, before the background step has returned. When that step's result is false or null, it only dismisses the loading dialog. The bad file stays recorded as downloaded, and the user gets no way forward.

I'm moving the saveDownloadedPath call into the success branch, right before ApkInstaller.install, and passing apkPath. It stays guarded by !usingPatch as before. The failure branch will call openUrl(updateInfo.url), matching the other fallbacks. Tests should check that patch-mode failures open updateInfo.url, and that a failed result saves no path and opens the fallback.